The image prediction widget talks to `ImageOptionsListAdapter` through a mix of setter calls and property assignments. It uses `setPreselectedItem(...)`, `setList(...)`, `resultState = ...` and `resultAvailable = ...`. The adapter's public surface is moving to plain Kotlin properties: `isResultState`, `isResultAvailable`, `preselectedItem`, `list` and `indicateRightAnswer`. The widget must be brought in line so it keeps compiling and behaving as before. A user votes, sees results when the timer runs out, and sees their earlier vote preselected. The poll, quiz and follow-up widgets need the same update so every caller uses one consistent style.

Today this prediction widget drives the adapter with inconsistent syntax. It sets `resultState` and `resultAvailable` as properties and `indicateRightAnswer` as a property too. It calls `setPreselectedItem(interactionId)` and `setList(ArrayList(list))` as functions. The sibling widgets are not consistent either. The poll and quiz widgets call `setResultState(true)`, `setResultAvailable(true)` and `setIndicateRightAnswer(false)`, and one even uses a named argument `showResult = true`. The adapter's state is now exposed as Kotlin properties, so these call sites no longer line up with it and have to be rewritten.

This is a mechanical rename. Every `resultState = true` becomes `isResultState = true` and every `resultAvailable = true` becomes `isResultAvailable = true`. `setPreselectedItem(x)` becomes `preselectedItem = x`, and `setList(ArrayList(list))` becomes `list = ArrayList(list)`. Call sites touched:
- the vote callback in the option click lambda
- the check for an existing `interactionId`
- the delayed coroutine after the timeout
- the expired branch
- `showLatestResults`
- `subscribeToVoteResults`
- the user-interaction fetch that restores the last vote

In that fetch, the nested `setPreselectedItem(interactionManager.updateInteraction(...)?.interactionId)` becomes a single assignment. The value on the right is unchanged, including its null-safe `?.interactionId`.

I could add thin compatibility setter functions to the adapter instead and leave callers alone. But that keeps two ways of doing the same thing alive. It would also leave the poll, quiz and follow-up widgets inconsistent with each other. Switching every caller to property assignment gives one idiom, and the compiler points at anything I miss.

The thing I have to watch is side effects. The old setters or properties may have done more than store a field. In the delayed coroutine and in the expired branch, the widget sets result state and then shows `stayTunedView` without calling `notifyDataSetChanged()` itself. That suggests the result-state setter probably refreshes the list on its own. I need to confirm the new `isResultState` and `isResultAvailable` setters keep that refresh. Otherwise the grid would not switch to the result look after the timer expires. Similarly, `preselectedItem` must still accept null, because `interactionId` is null when the user never voted. The quiz widget also reads `imageOptionsWidgetAdapter.list` while zipping, so `list` needs a readable getter as well as a setter.

Beyond this file, the same rename has to land in the poll widget, the quiz widget and the prediction follow-up widget. Any other adapter callers in the project also need checking, since a leftover `setResultState(...)` or `setList(...)` would fail to compile. The follow-up widget also sets `selectedOptionItem`, which should keep working unchanged.

A test should pin down the visible behaviour, not the syntax. After a vote through the click callback, the adapter must be in result state with the tapped item preselected. When a stored interaction exists at bind time, the widget opens in result state with that option preselected. After the timeout elapses, result state turns on and the list redraws. When vote results arrive, percentages are set through `list`, and nothing changes when the vote sum is zero.